The user-info success handler in MainUserInfoListener is cluttered. It copies `activity` into a local alias and reads `MainActivity.defaultTab` into a variable that is never used. The handler should read directly off the field and keep the social-card claim prompt's behaviour exactly as it is.

Right now getUserInfoSuccess copies the `activity` field into a local `mainActivity` and assigns `MainActivity.defaultTab` to an int `i` that is never read. It null-checks the local and later passes it to MainLocationDialogCallback. Both variables add nothing. The alias always holds the same reference as the field, and the static read is dead. I'll drop both, null-check `activity` directly, and hand `activity` to the callback constructor.

Reading the field twice instead of once should be equivalent here, because this callback runs synchronously and the field is probably never reassigned. I'll confirm that before relying on it. Removing the `defaultTab` read could only matter if touching that static had a side effect, such as triggering class initialisation. I'll check that too.

The conditional on UserSession.shouldPromptSocialCardClaim, the non-cancelable dialog and the listener wiring stay as they are. A test should check that when a claim prompt is pending, the dialog is shown, is non-cancelable, and gets a MainLocationDialogCallback tied to the same activity.